Ad loading across the app builds its requests with the project's own request-data and builder types instead of the Google Mobile Ads SDK's own request type, which the SDK load calls work with. Every ad load (interstitial preload, app-open, splash, fullscreen, banners) should build and pass the SDK request type directly. Ad behaviour and timing stay as they are.

In DelegatingAdCallback, before it opens the screen chosen on MainActivity, the callback builds an AdRequestBuilder(15), wraps it in an AdRequestData and passes that to InterstitialAd.load with the fixed ad unit and a new AdLoadCallback(mainActivity, 1). The SDK load methods work with its own AdRequest type, so these in-house types are an extra layer around it. I could keep the wrappers and convert inside them, but then every call site still goes through two types for one request. It is simpler to build AdRequest.Builder and AdRequest directly, keep the same constructor shape with the argument 15, and drop the two util and ads imports. What the 15 means is unclear, so I need to confirm that the builder I switch to accepts it as the old one did.

The call order stays the same. The next interstitial is still requested before navigation, even when the counter matches no screen. The same swap is needed in AppOpenManager, SplashActivity, FullscreenAdActivity, the banner and interstitial loads in SecretNumbersActivity and SensorInfoActivity, and the banner load in Signal5GCheckerActivity. BannerAdView and BannerSize stay as they are. Afterwards I will check whether anything else still uses AdRequestData or AdRequestBuilder before removing them. A test should check that the project compiles, that each load receives an SDK request, and that the preload still happens before the screen switch.